The steps for filling in the login screen's username and password and tapping the login button are written out twice. One copy is in the shared test base class's login helper, and the other is a private helper in LoginTest. Tests should share one definition of this, so a change to the login screen only has to be handled in one place.

Today LoginTest has a private static submit(Activity, String, String). It sets the text of R.id.ct_username and R.id.ct_password and then performs a click on R.id.btn_login. AppTest.login(String) does the same three steps inline with the fixed password "123456". If the layout ids or the flow change, both copies have to be found and kept in step.

I'll move the helper into AppTest as a protected static submit with the same signature. login() will call it and then await finishing exactly as before. LoginTest can then drop its private copy, and its existing submit(...) calls will resolve to the inherited method unchanged. Its TextView import is then unused and goes too, while Activity is still imported. Keeping it static and protected lets subclasses call it without an instance change. Other AppTest subclasses probably define nothing named submit, but that still needs a look so nothing shadows or clashes with it. The existing login tests cover the behaviour, since no logic changes.